Several Robolectric tests repeat the same few lines. They wait until an activity starts another screen, take that screen's intent, and check it is the expected class. CreateVideoTest has this as a private helper. MyVideosTest and TemplateHomeTest copy it inline, and they also repeat the steps that open the image selection screen and wait for its "Selected images : (0/N)" count. This should live in one place that all the tests share, so the check is the same everywhere and each test reads as a short series of steps. No test's behaviour should change.

Right now CreateVideoTest has a private static waitForNextScreen(Activity, Class). It calls TestMedia.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then takes the intent with getNextStartedActivity, asserts that the component class name equals screen.getName(), and returns the intent. It is used from render, from the watermark step, from opening the audio list, and several times in the image-replacement test. MyVideosTest and TemplateHomeTest write the same three steps out by hand with RamdutSelectImageActivity. They then build that activity from the intent, find tv_selected_image_count, and wait for its text to be "Selected images : (0/2)" or "(0/3)".

The underlying problem is duplication, not a bug. One copy sits behind a private method, so the other test classes cannot reach it and copied it instead. TestMedia is already the shared home for waiting (waitFor) and media setup, so the helper belongs there. I'm moving waitForNextScreen into TestMedia as a public static with the same signature and body. CreateVideoTest then calls TestMedia.waitForNextScreen at each site and drops its private copy. The semantics stay identical: the same polling through waitFor, the same consume-the-intent via getNextStartedActivity, and the same class-name assertion.

The other repeated block opens the image screen and waits for the count text. I'm adding a second helper next to the first that takes the intent and the expected number of images. It builds RamdutSelectImageActivity, finds the count TextView, and waits until it reads "Selected images : (0/" + images + ")". I considered putting a screen-specific assertion into a general media helper class. Another shared place could hold it, but TestMedia is already where tests reach for helpers and already knows about app activities such as RamdutRamCreateMainActivity, so it fits. TestMedia then needs imports for Activity, Intent, TextView and RamdutSelectImageActivity.

In MyVideosTest the whole sequence collapses into one nested call. That leaves Activity, TextView and possibly Intent unused there, and assertFalse also seems unused. Each import still needs a look before I remove it so nothing breaks compilation. TemplateHomeTest still needs the intent in a local variable. It checks that output.mp4 exists in the template folder between starting the screen and opening it, so that order must stay. Its Activity and TextView imports go.

One edge case: waitForNextScreen consumes the started intent, so calling it twice in a row expects two separate launches. The image test already relies on this when it clicks slot 1 and then slot 0, so nothing changes there. A failure still surfaces in the same two ways, either waitFor's "timed out" or the class-name assertEquals. Separately, in RamdutRamImageSelectionAdapter the dragListener field is stored but never read. I'm dropping the field and its assignment while keeping the constructor parameter, so callers are unaffected.

No new tests are needed. The existing ones pin the behaviour down: render still produces a 3-second video, the watermark still reaches the save screen, the music list still gets DURATION 3, and the image slots still report aspect 300x300 and 180x320. The template paths still wait for the 0/2 and 0/3 counts. Running all of them after the move should show identical results.